Loading a show's episodes from TVDB does not work. Whenever TVDB answers successfully, the episode fetcher throws. The conversion from a TVDB episode also ignores the episode's own data: ids, season and episode numbers, air date and overview. Episodes for shows that rely on TVDB should load, with titles such as "01x02", their seasons, numbers, overviews and air dates. A test should cover this.

Right now `ShowEpisodeFetcher` runs the TVDB call, and when the response is successful with a non-null body it throws a `NullPointerException` where it should fill the episode list. Behind that, `EpisodeEntity.fromTvdb` reads nothing from the `TvdbEpisode`. It builds `Ids` from all nulls and formats the "%02dx%02d" name with nulls. It parses a null date with the pattern "yyyy-mm-dd", which means minutes and not months. It sets the overview to null and the number to `null!!`, so fixing the fetcher alone would still crash. I'll map `response.body()!!.data` into the list with `fromTvdb`, using `?.` so a body with no data just gives an empty list. In `fromTvdb` I'll take the imdb id and TVDB id from the episode, and the name from `airedSeason` and `airedEpisodeNumber`. The date pattern becomes "yyyy-MM-dd", and a bad date still falls back to null through the existing catch. The overview comes from the episode.

One edge case is `number`. It has to be non-null, so I'll still force `airedEpisodeNumber` with `!!`. `season` may be missing, so I'll default it to 0.

For the test, I already fetch episodes for series 70301 from the TVDB mock. I'll build a `ShowEntity` from a minimal `BaseTvShow` and set `ids.tvdbid` to 70301. Then I'll assert that the fetcher returns the titles "01x01", "01x02", "02x01" and "02x02" in that order, which checks both the mapping and the season/number formatting.